In the status list, recycled rows can show the wrong icon. A row whose status is null, or whose status matches none of the known keywords, keeps the icon left over from the previous item shown in that view. A null status should show the under-review icon, and an unrecognised status should show no icon.

In onBindViewHolder, holder.check gets its drawable only inside a chain of substring tests on items.get(position).getStatus(), starting with "approv". Each test is guarded by a null check, and a later match overrides an earlier one. When the status is null, or matches none of the tests, nothing is set. RecyclerView reuses holders, so the ImageView keeps whatever drawable the last bound item gave it. That is the stale icon, and the existing comment even documents it as intended.

I want to reset the icon before the chain runs. It becomes ic_underreview when the status is null and null otherwise, and then the existing tests override it on a match. This keeps the "later match wins" ordering and needs no else branch after each test. I also update the comment to match. A test should bind a holder first with an approved status, then rebind it with a null status and check for the under-review drawable. It should then rebind with an unknown status and check for no drawable.